When a route is picked from the departure list, the fragment hands the route id and long name back to the map using a bare literal result code, 2. The result code should match the value the map screen defines for a returned route, so that it cannot silently drift out of step and the selected route keeps loading on the map.

Right now the route-selection handler in DepartureListFragment builds an Intent with the route id and long name under the bundle_key_routeId and bundle_key_routeLongName keys. It then calls setResult on the hosting activity with the hard-coded integer 2 and finishes. The comment above it just says "result code 2" goes back to the calling activity and is vague about who reads the result. The map screen, ViewMapActivity, is probably the caller, and it checks for REQUEST_ROUTE_OK before loading the route. If that constant ever changes, this literal no longer matches and the selection is quietly dropped.

I'll import ViewMapActivity, pass ViewMapActivity.REQUEST_ROUTE_OK in place of the literal, and reword the comment to say the map loads the route on that code. I'm not adding a new constant here, because a second definition could still drift. Referencing the one the receiver checks makes the dependency explicit. I still need to confirm that ViewMapActivity actually compares the result code against REQUEST_ROUTE_OK and that its value is currently 2, so behaviour doesn't change. A test should check that choosing a route finishes with that code and carries both extras.